In getEFeatureId, the metaobject lookup goes through an EMetaObject local that exists only to be cast to EClassifier on the next line. That is the only remaining use of EMetaObject in this file. Simplify the lookup so the file no longer depends on that type, and keep the behaviour unchanged.

Right now getEFeatureId fetches the EPackage registered under packageId from RefRegister. It calls getEMetaObject(classifierId), keeps the result in an EMetaObject local, then casts that local to EClassifier. The local has no other use, so it is just an extra step. I will cast the result of getEMetaObject directly to EClassifier. Once that is done, nothing in the file refers to EMetaObject, so its import can go too. I could leave the local and only change its declared type, but an inline cast is clearer. It also matches the existing comment, which says the cast fails unless an EClassifier sits at classifierId.

Behaviour stays the same. The same checked cast runs and throws ClassCastException when the metaobject is not a classifier. A null result still leads to a NullPointerException when c.getEFeatureId is called. A test should resolve a known feature id through a registered package and confirm the value matches what it was before. It should also confirm that a non-classifier at classifierId still fails the cast. The other files changing alongside this one probably need a look in case they still rely on EMetaObject.